The login tests hit the persons page through a lower-case "userManageControler" path, while every other test uses "UserManageControler". Nothing checks what an AJAX request with an expired session gets back. That request should be redirected to the time-out error page, which tells the user to log in again. This needs a test.

Today withoutSessionEveryPageLeadsToLogin requests "/pams/bims/userManageControler/index.do" and expects a redirect to the login page. The other tests reach that controller as "UserManageControler", so I align the casing. That way the test exercises the same mapping and is not quietly passing on a path the filter treats as unknown. That test covers a plain browser request only. An XMLHttpRequest that asks for a page (rtnDataType=page) with a fresh, empty session should instead be sent to /pams/view/error/timeOutError.html.

I add anExpiredSessionAskingForAPageGetsTimeOutError. It sends a new MockHttpSession with the X-Requested-With header and that parameter, then asserts the exact redirected URL. It also reads the static file through the staticPage helper being added to WebAppTest and checks that the page contains "登录已超时，请重新登录". Checking the file proves the redirect target really exists under src/main/webapp, not just that the filter names it. The new no-power test in UserManageTest follows the same pattern.